The player view's state handling compares playback states against bare numbers (1 through 5), so a reader cannot tell which state each branch handles without checking the wrapper's state numbering. The callback interface is just as opaque, with parameters named nErrCode and nAnsCode. The code should say which player state and which callback argument it means, with no change in behaviour, so that future edits to the state handling are less error-prone.

Right now onStateChanged works like this. While a prepare is in flight and not yet prepared, any state other than 2 fires notifyPrepared once and skips the switch. Otherwise, 1 calls reset, 2 clears prepared, 3 reports a buffering update plus info 513, 4 reports info 514 and a seek completion when seekPending is set, and 5 reports completion. The comments only partly explain the numbers, so the meaning lives in the wrapper's state numbering. I will use named state constants on ExoPlayerWrapper: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. This keeps one source of truth. A local copy in the view could drift from the wrapper.

Because they are switch labels, these names must be compile-time int constants. They must also carry exactly the values 1 through 5, or the prepare gate and the branches silently change meaning. I still need to confirm that the wrapper defines them that way. The prepare-gate comment and condition should use the STATE_PREPARING name as well. I leave the info codes 513 and 514 as literals for now. In IMediaPlayerCallBack I rename the onError and onInfo parameters to what. That is a naming change only and does not touch signatures. A test should drive each state through the view and check the same callbacks as before, including that notifyPrepared fires once on the first non-preparing state.